The countdown timer schedules its ticks with a hard-coded 1000 while the rest of the time arithmetic uses the class's named millisecond constants. The tick interval should come from the same one-second definition so the two cannot drift apart. The formatting code should also be tidied, with no change in behaviour.

When the timer is not yet started and a timer or task exists, the start method calls `mTimer.schedule(mTimerTask, 0, 1000)`. The period is a bare literal. Meanwhile the diff computation derives days, hours, minutes and seconds from `ONE_DAY_OF_MILLIS`, `ONE_HOURS_OF_MILLIS`, `ONE_MINUTE_OF_MILLIS` and `ONE_SECOND_OF_MILLIS`. If the seconds constant ever changed, the displayed seconds and the actual tick rate would disagree. I'll pass `ONE_SECOND_OF_MILLIS` as the period. It is presumably 1000 already, which the existing comment about 1000 ms suggests, but I should confirm its value and that its type fits the `long` period parameter of `schedule`. The immediate first tick stays at delay 0.

While I'm here, the formatting method assigns `wrapTime(...)` to a local `StringBuilder` only to call `toString()` on the next line. Returning `wrapTime(days, hours, minutes, seconds).toString()` directly reads better and produces the same string. Neither edit should change observable output. A test could check that a known millisecond difference still formats identically, and that the scheduled period equals the one-second constant.